The data-binding implementation classes compare variable ids and property-change field ids against bare integers: 4 for the viewModel variable and 0 for a whole-value change. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming a bindable variable could silently move viewModel off 4. Bindings would then stop accepting their view model or stop refreshing, with no compile error. The ids should come from the project's own binding id table, so they always match it.

Right now setVariable in DialogStockSymbolPickerBindingImpl accepts the view model only when variableId equals 4. setViewModel announces the change with notifyPropertyChanged(4). onChangeViewModelSymbols and onChangeViewModel mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment there even spells out that "4 is the id of the viewModel variable". That is the problem: the meaning lives in a comment, and the compiler can't check it. I'll import com.dalletor.ph.mirrorpanel.BR. I'll use BR.viewModel for the variable checks and the notifications, and BR._all for the whole-object field checks.

I could instead define a local constant in each class. That would still copy a number, though, and it could drift from the real table. Referencing BR directly makes any renumbering show up automatically, and a missing entry fails at compile time. The same hard-coded 4s and 0s are probably in every binding impl: the news feed item, settings header, language setting, reminder and currency settings classes. All of them need the same substitution. The old comments that still mention 4 and 0 become stale and should be reworded to name the BR constants. The dirty-bit logic and requestRebind calls stay exactly as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false. It should also check that a BR._all change on the observed symbols list or on the view model sets the expected dirty bit.